Feed items can crash or misbehave when a feed is slightly malformed. If a feed's per-item date format pattern is invalid, parsing throws instead of falling back to the standard date formats. Sorting items that share a timestamp crashes when the other item has no title. Several feeds can also be parsed at once, and parsing dates on the shared default formats can then give corrupt results. A bad or odd feed should still load, with sensible dates and stable ordering, rather than failing or giving wrong dates.

Today parseDateString builds a SimpleDateFormat straight from dateFormatText whenever it is non-null. A malformed pattern makes the constructor throw IllegalArgumentException, and nothing catches it, so the item fails to build. What I want is to build the custom format first inside a try. Only on success do I grow the array and put it at index 0 ahead of DATE_INPUT_FORMATS. On failure I log at debug and keep the defaults, so a date like "12/16/2026" still parses through the MM/dd/yyyy default. Building the custom format before allocating the new array matters, because otherwise I would leave a null slot in position 0.

The parse loop calls format.parse(s) on entries of DATE_INPUT_FORMATS. That static array is shared by every thread that parses a feed, and SimpleDateFormat is not thread-safe. I could make per-call copies or use ThreadLocal. Synchronizing on each format object around the parse is the smallest change, though. Parsing is cheap next to network work, so contention should be minor. The per-item custom format is local, so locking it costs nothing.

In compareTo, the title tiebreak only checks that _title is non-null. So comparing a titled item with an untitled one at the same non-zero time passes null to String.compareTo and throws. I'll require both titles to be non-null, so that case compares equal. TimeItem.compareTo has the same flaw and needs the same guard. Tests should pin down two things: a malformed pattern such as "yyyy-MM-dd'T" falls back to the default formats, and same-time items where only one has a title compare as 0, for both FeedItem and TimeItem.